Some of the legacy screen tests are unreliable. The sell-order test fills the trade form too early: once the account balances arrive, the form is cleared, so the order sometimes goes out empty. The pledge test waits for a summary line that may never appear before its list is laid out, so its success depends on timing. The trade-page tests also repeat the same mounting code and long casts in every test. I want these tests to pass every time, to wait for what the user would actually see, and to be shorter and easier to read.

Right now both trade tests build a `TradeFragment` by hand, add it to `android.R.id.content` on the logged-in `MainActivity`, commit it, and wait for "泰达币", the third coin in the server's list, which is chosen first. The buy test does this and then reaches into the child fragment at index 0. The sell test does the same and uses the child at index 1. Every text entry is written as a full cast to `android.widget.EditText` followed by `setText`. The two copies are already slightly different: one keeps a `page` variable and the other calls `trade.getView()`. That kind of drift is how these tests break.

The real failure is in `sellingNeedsTheTradePassword`. It types the number and amount as soon as the coin name appears. But the sell form also asks for balances, and when that answer arrives the form gets cleared. If the balances come back after the typing, the first press of sell no longer gets as far as "请输入交易密码", and the later steps run against an empty form. The fix that matches what a user does is to wait until the balance is on screen, "可用：500", and only then fill the form. I'll leave a short comment saying why, so nobody later removes the wait as redundant. Adding idle calls or delays would only make the race less likely, not remove it.

The pledge test has a similar problem. After confirming, it waits for "质押金额：1000.0HLT" and then checks that the region text is present. But the region is already on the form before confirming, so that check proves nothing about the new entry. The summary line also lives in a `RecyclerView` that may not be laid out yet. A better signal is that "广东省 广州市 越秀区" appears twice: once on the form and once in the list. I'll poll with `waitUntil`, calling `layout` on the content each time so the list actually binds its rows, and count matches with `Collections.frequency` over `texts`. I believe `waitUntil` and `layout` belong to the shared test base, but I still need to check that they exist and behave as I expect. The check on the store's asset, 4000, stays as it is.

To cut the duplication, I'll add a private `trade(MainActivity)` helper that mounts the fragment, waits for the first coin, and returns the fragment. I'll also add a small static `type(View, int, String)` that wraps the cast and `setText`. The buy test no longer needs its `page` variable, so the order-record click goes through `trade.getView()`. I'm also dropping the `requestFocus` on the amount field. Nothing in that test seems to need focus, since it only types text and clicks. If the buy fragment turns out to react to focus, it will have to come back.

The rest is tidying. I'll import `Activity`, `EditText` and `Robolectric` instead of writing their full names inline, which also lets `open`, `content` and the refund-detail test read cleanly. I'll merge the stray second group of `java.*` and project imports into the main import block.

What the tests must pin down stays the same: a quick buy creates one waiting order with count 10, and it shows in the order list as "买入：10USDT" with "买入金额：72.00". Selling without a password warns the user, a wrong password is rejected, and the right one places the order and leaves 480 usable USDT. Pledging records the region in the list and moves the coin balance to 4000. What changes is only when each test acts: after the screen has settled, not on a timing guess.